The profile-album lookup in FacebookHelper uses throwaway names like facebook_response1, albums1 and json_data1. The second array actually holds photos, not albums, which makes the loop confusing to read. Please rename these so each name says what it holds, without changing behaviour.

Inside the loop over albums, when an entry's "type" is "profile", the code requests that album's "/photos" edge. It parses the "data" array and takes the element at index 0 as the first photo. It then reads its "source" into tempURL, sets isProfileAlbumFound and breaks. The names facebook_response1, albums1 and json_data1 copy the outer ones with a numeric suffix. So albums1 reads as if it were a list of albums, when it is a list of photos. I'll call them photosResponse, photos and firstPhoto to match what they hold.

This is a pure local rename inside one block, so nothing outside it should need to change. The existing comment still holds: an empty album makes getJSONObject(0) throw JSONException, which yields "ERROR". I'm deliberately leaving that control flow and the request strings untouched. Any test for this method should give the same URL or "ERROR" before and after.